The player-state restrictions message only exposes the general disallow-reason collections. Nothing says, action by action, why the player currently refuses an action: seeking, skipping to the next or previous track, toggling shuffle, toggling repeat for the context or the track, editing or reordering the queue, or changing playback speed. The service sends this per action, but the client cannot read it, so the UI cannot enable or disable each control correctly or explain why. For each of these actions we need the current list of reasons, where an empty list means the action is allowed.

Today the Restrictions message has fields 1 through 13. They include a string-keyed map of mode restrictions, a string-keyed map of RestrictionReasons, and three repeated lists: reasons_, disallowReasonsList_ and disallowPlusReasonsList_. getReasonsMap simply forwards to getDisallowReasons for the playback logger. None of these says which player action a reason applies to. Per-action reasons that the service puts on the wire under higher field numbers are not declared in the message's schema. They are probably parsed as unknown data and kept, but nothing can reach them through a typed getter. That is the gap: the data arrives, but the UI and the mappers cannot ask "may I seek right now, and if not, why?"

The code offers a tempting shortcut. The existing disallowReasons_ map could be keyed by an action name, or the flat reasons_ list could be reused. I am not doing that, because the service defines separate repeated string fields, one per action. Reading them from a map would mean inventing key names, and it would still leave the real fields unreadable. So I declare nine new repeated string fields with the sender's numbers: 14 for seeking, 15 and 16 for skipping next and previous, 17 for shuffle, 18 and 19 for repeat context and repeat track, 20 and 21 for queue edit and queue reorder, and 22 for setting playback speed. Each gets a FIELD_NUMBER constant, a ProtoList backing field, and a getter typed as List<String>, matching how the existing lists are exposed. The getters need an unchecked-cast suppression because the backing type is a raw ProtoList.

The one fragile part is the message-info descriptor that newMessageInfo receives in the dynamic-method switch. The runtime uses it to map field numbers to backing fields. It has to be extended so that the new field numbers are declared as repeated strings, and the object array has to list the nine backing-field names after disallowPlusReasonsList_, in the same order as the field numbers. If the order or the counts in the descriptor header disagree with the array, parsing will bind values to the wrong list or fail. I will check this against the field constants carefully, not by eye.

On edge cases: the constructor sets every new list to GeneratedMessageLite.emptyProtobufList(), so a message from an older sender, or the default instance, returns empty lists and never null. Per the agreed meaning, that reads as "allowed", which is the right fallback when the service says nothing. One action can carry several reasons, so callers should treat the list as a set of explanations and not read only the first element. The existing twelve fields and getReasonsMap keep their numbers and behaviour. Only the descriptor grows.

Other code also has to change. The Kotlin mappers that turn player state into UI restrictions should read these lists, probably alongside the new buffering and duration data on ContextPlayerState, which is part of the same player-state work. Which controls consult which list still needs a look on the consumer side. No builder setters are added here because the client only reads restrictions.

A test should pin down several things. A serialized Restrictions carrying each of fields 14 to 22 must parse into the matching getter, with no values leaking between neighbouring lists. Repeated entries must keep their order. A message without these fields must yield empty lists from every new getter. Fields 1 to 13 must parse exactly as before.